The Bluetooth permission screen does not build cleanly. Its window-inset listener calls single-letter methods on the insets object and on WindowInsetsCompat.Type, which are unclear and probably do not match the androidx API. The "already rejected" Bluetooth check also calls a Utility helper under a name that seems out of step with the rest of the app. The screen should compile, lay out correctly around the system bars and cutouts, and send users who have already refused to app settings.

In onApplyWindowInsets, three Insets values are read through insets.f(...) with Type.f(), Type.e() and Type.a(). Per the existing comment, the root takes side and bottom margins from system bars, and the toolbar takes cutout side margins and the status-bar top margin. The variable names already say what each one should be: statusBars, systemBars and displayCutout. I'll use the real calls: getInsets with Type.statusBars(), Type.navigationBars() and Type.displayCutout(). I'm mapping "systemBars" to navigationBars rather than Type.systemBars() so the side and bottom margins match the navigation bar. The same listener pattern appears in RequestPermissionActivity, IpAddPrinterActivity and AdvancedPrintOptionsActivity, so all of them get the same mapping.

The BLUETOOTH_CONNECT branch on S and above calls Utility.getBluetoothRejected. The location screens are moving to isRejectedLocation, so I'll call Utility.isRejectedBluetooth to match, and I still need to confirm Utility exposes that name. The behaviour stays the same: if a denial is recorded, openAppSettings runs, and otherwise the request is made. A test should check that the margins follow the status-bar, navigation-bar and cutout insets, and that a recorded denial opens settings instead of prompting.